The data-binding classes for this app's layouts, such as the audit record list item, look up their layout IDs through an `AppRes` holder rather than the app's own `R` class. Some import it from `app.generated.res` and others from `app.module.res`, and the member names differ between the two. This makes the bindings inconsistent and ties them to a resource holder that is no longer the one the app relies on. Every binding should resolve its layout from the app's standard `R.layout` entries so they compile and inflate correctly together.

Right now `LayoutAuditRecordListitemBinding` passes `AppRes.layout.layout_audit_record_listitem` to the layout-taking calls. These are the deprecated `inflate` overloads that go through `ViewDataBinding.inflateInternal`, with and without a parent, and the `bind(view, component)` path. `AppRes` comes from `app.generated.res`, but other binding classes in the project import an `AppRes` from `app.module.res` and use `AppRes.LayoutIds.*` instead. There are two holders with two shapes, and neither is the package's real `R`. The layouts belong to the `com.jalberen.jkgj` module, so the natural source of truth is `com.jalberen.jkgj.R`, which every Android build generates anyway.

I could try to make the two `AppRes` variants agree, but that keeps an extra indirection alive. Pointing everything at `R.layout` removes the dependency on either holder and matches what the data-binding runtime normally expects. In this file the work is mechanical. I swap the import for `com.jalberen.jkgj.R`, keep the `ResponseModel` import, and replace all three layout references. The method signatures, the `inflateInternal` arguments (parent, `attachToRoot`, component) and the comments stay as they are. The same edit has to go into the sibling bindings: `IncludeWebviewBinding`, `LayoutIndustryMccItemBinding`, `FragmentSettleSmallMicroBinding`, `ActivityBusinessMenuBinding`, `ActivityBindingResultBinding` and probably others. Any leftover `AppRes` reference will fail to compile once those holders go, which makes stragglers easy to find.

One thing to confirm is that each layout name actually exists under `R.layout` in this module and not in a library module like `com.jalberen.common`. Otherwise the reference would resolve to the wrong `R`, or not resolve at all. A useful check is to inflate the audit record item through `inflate(inflater, parent, false, null)` and confirm the root view's tag matches `layout_audit_record_listitem`, and that `bind` on that root returns a non-null binding.